Each asynchronous helper in AsyncFutures (delivery, transform, recover) creates its own single-thread executor and never shuts it down. The worker threads stay alive after the work finishes, so threads pile up and the JVM may not exit cleanly. Each executor should be released once its task completes, and callers must still receive the same Future.

Right now the deliver, transform and recover paths each build a fresh executor with Executors.newSingleThreadExecutor(), submit one task (DeliverTask, TransformTask or RecoverTask) and return the Future. Nothing ever calls shutdown, so the executor's non-daemon worker thread stays alive after the task is done. Every call leaks a thread, and that can keep the process from exiting. A shared executor would avoid creating one per call, but it would bring in lifecycle and ownership questions that this class does not appear to handle. So I keep one executor per call and call shutdown() right after submit.

shutdown() does not cancel work that is already submitted, so the task still runs and the caller gets the same Future. In the recover path the counter logic after submission stays as it is. A test should check that the returned future still completes with the expected value, and that after completion the executor's thread has ended, for example by watching the live thread count.